On the pick task detail screen, where pick positions are paged side by side, the current location label and the selected position often do not match the page the user is looking at. They usually show a neighbouring position. The goods lists also get mixed up: a page can show the goods of another location, or every page shows the same goods. Pickers need each page to list only its own location's goods. The label and the current position must always match the page on screen, or they may pick from the wrong spot.

Right now instantiateItem does three jobs for each page it builds. It inflates the page view, assigns mPickTaskPosBean from mPosBeanList.get(position), and sets tvOnLocation to that position's name. The pager calls instantiateItem for neighbouring pages too, not just the visible one. So whichever page was built last wins, and that is often the page after the current one. That explains the wrong label and the wrong mPickTaskPosBean. On top of that, every page clears and refills one shared goodsList field and hands that same list to a new PickTaskDetailAdapter. All adapters therefore point at one list that holds whatever the last built page put in it.

For the goods, I give each page its own new ArrayList, copied from posBean.getGoodsList() when that list is not null. An empty page is still valid. I use a local posBean so instantiateItem no longer touches shared state. For the label and mPickTaskPosBean, the pager already reports the page on screen through setPrimaryItem, so I move those two assignments there and call super first. Another option is to track the page through a page-change listener on the pager, but setPrimaryItem is on the adapter I am already editing. It also fires for the initial page, where a page-change listener usually would not. setPrimaryItem can be called repeatedly for the same position, and reassigning the same value is harmless.

The goodsList field may still be used elsewhere in the activity, for example by code that expects it to hold the current page's goods. I still need to check those uses, because the field will no longer be refilled here. A test should swipe across several positions and check two things: tvOnLocation and mPickTaskPosBean match the visible page, and each page's list shows only its own goods, including after swiping back.